Many call sites in the reporting services still carry explicit casts that the compiler no longer needs. Examples are casting the result of ServiceFactory.getInstance().getService(SomeService.class) to SomeService, casting elements from typed lists or iterators, and casting the typed toArray result back to its array type. These casts make the code noisier and draw redundant-cast warnings. We want them gone wherever the declared types already give the right result, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this security utilities class there are four spots with a redundant cast. The filter loop casts reportingObjectsList.get(i) to ASBObject. The details path casts reportingItemsList.toArray(new ReportingItemDetails[...]) to ReportingItemDetails[]. The two lazy getters cast the result of getService to AuthorizationService and AuthenticationService. Each cast is only useful if the source type is raw or Object. The surrounding code in other classes casts getService results and typed list elements the same way, so the casts probably do nothing at runtime.

The fix is to drop each cast and leave every expression and assignment as it is. I still need to confirm in this file that reportingObjectsList and reportingItemsList are declared with type arguments, because on a raw list, removing the cast would stop the code compiling. I also need to confirm that getService is generic, returning T for a Class<T> argument.

The comment about ArrayStoreException stays true. Typed toArray still copies into a ReportingItemDetails array at runtime, so a stray element fails the same way. The linear search through ArrayUtil.contains is untouched.

The same cleanup is needed in the other service beans, CategoryDAO and Utilities. Each of those needs the same type check. A lookup like reportTempOld is a List<?>, and its toArray still returns the requested array type, so that cast is redundant as well.

No new tests are needed beyond a clean compile. Existing tests for the filter paths and the service getters should pass unchanged, including the case where a ServiceNotFoundException is wrapped in a RemoteException.